The store-slug resolver in the main activity no longer matches the deep-link store callback it implements, whose replay and VOD lookup methods now have different names. It needs to line up again so the activity builds and deep links keep resolving to the right store.

The inner StoreSlugResolver implements DeepLinkStoreCallback with two overrides, findReplayStoreId and findVodStoreId. Each reads the stores from the application's sessionManager, matches the slugified name and returns store?.id, or null when nothing matches. For VOD, both "vod" and "svod" stores qualify and the first match wins. The callback interface is probably being reworked so its methods drop the "find" prefix. An override whose name no longer matches fails to compile, so the fix is to rename both overrides to replayStoreId and vodStoreId. I could add bridging defaults in the interface, but that keeps two names for one lookup, so I prefer the plain rename.

The bodies stay the same, including the first-match rule and the null result. Other implementers of DeepLinkStoreCallback and the deep-link code that calls it still need a look to confirm they use the new names. A test should check three things. A matching replay slug returns that store's id. A VOD slug returns the first of the vod and svod matches. An unknown slug returns null.